The MIDlet's static helpers `display()` and `quit()` have vague names that don't match the clearer naming being adopted across the game code. Callers should reach them as `getDisplay()` and `exit()`. Their behaviour must stay exactly the same, and the class comment should name them correctly.

Today nuggetWar keeps a static `instance` set in the constructor. Two static helpers use it. `display()` returns `Display.getDisplay(instance)`, and `quit()` calls `instance.destroyApp(true)` so the platform is told about the exit. The names are the only problem. `display()` reads like an action rather than an accessor, and `quit()` doesn't match the rename pass going on elsewhere, where GameCanvas fields such as `screenHeight` become `screenH` and `pickups` become `items`. I am renaming them to `getDisplay()` and `exit()` and leaving both bodies untouched. The comment on `instance` also names both methods, so it needs updating too.

Because these are static methods, every caller across the project, probably in GameCanvas and menu code, has to switch to the new names or the build breaks. I still need to search for all uses. It is worth checking that `exit()` doesn't collide with anything inherited from MIDlet. A compile plus a quick run that shows the canvas and then exits through `exit()` covers it.